The shared base class that fragments use for common server-facing logic is really a general helper rather than a presenter, yet it is still named and packaged as a presenter. The onboarding slider also inherits from the registration base instead of the common fragment base. Both should be moved to the general types so the code reflects its structure.

Today FrOnboardingSlider extends FrRegistrationBase and creates a PresenterBase in onCreate from getActivity(), holding it in mPresenter. Across the project, the same base logic is being moved out of the presenters package into a helper class. FrEventInformation already gets the same swap, and the new report presenters extend that helper directly. So this slider has to follow, or it keeps importing a type that will no longer exist. I swap the import and the field type to HelperBase and construct it the same way, with the activity. I keep the field name mPresenter to keep the change small, even though it now reads a little oddly.

I also move the slider onto FrBase. Its page fragment, FrOnboardingAnimation, already extends FrBase. The slider probably relies on nothing from FrRegistrationBase, but I still need to check whether that base supplied footer or step-finishing behaviour that the slider uses. The constructor signature is unchanged. A test should confirm the slider still pages, plays each page's animation, and finishes the step from the footer button on the last page.